When a contact's postal address is saved, the PO box, country and neighborhood are lost. Only region, city, street and the other fields already written reach the contacts provider. Stored addresses should keep all of their parts, so a round trip such as backup and restore keeps them too.

In EditUtility, the insert path for each entry in newContact.getLAddress() builds a ContentValues. It puts StructuredPostal.REGION, CITY and STREET, plus LABEL when the type is TYPE_CUSTOM, then inserts into ContactsContract.Data.CONTENT_URI. The address object already carries a PO box and a country, which test data like "私書箱12" and "日本" shows, but they are never put, so the provider drops them. I'll also put StructuredPostal.POBOX, COUNTRY and NEIGHBORHOOD from getPobox(), getCountry() and a new getNeighborhood() accessor on the address class.

The same gap sits in the builder-based paths in ContactEditUtility and UserProfileUtility, so those need the same three values, or the fields will still vanish depending on which path saves the contact. A null or empty value should probably be fine as a ContentValues entry, though I haven't verified that. The backup test should assert that the stored contact describes its street, PO box and country, so a regression shows up before the backup step runs.